The video screen's result handler recognises the picture picker's result by a bare magic number. This is repeated across several activities and breaks silently if the picker's request code changes. The cover-picking path should refer to the picker's named request code, with behaviour unchanged.

Today `VodActivity2.onActivityResult` handles only `RESULT_OK`. Within that, `case 188` sets `choosedImageNum` to 1 and passes `getSelectList()` to `mSelectPicHelper`. The 188 carries no meaning on its own and has to match whatever code the picker starts with. If the two drift apart, the chosen cover is dropped with no error. The same literal sits in the sibling photo activities, and those are being switched the same way. So I want this screen to use `CHOOSE_REQUEST`, the name the others now use, rather than a local constant of its own. One shared name keeps every screen tied to the picker's actual code.

The name needs to be a compile-time constant reachable from this class, because it sits in a switch case. I still need to confirm where it comes from, probably the picker library or `BaseTakePhotoActivity`. I also need to confirm its value is 188, so nothing changes at runtime. The comment that mentions 188 should name the constant instead. A test should pin down two things. A successful pick under this code sets `choosedImageNum` and forwards the selection to the helper. A cancelled result, or any other code, leaves both untouched.